After I hold to record a voice note and it is transcribed into the text field, the recording never shows up on the capture screen. I want a card saying "正在生成录音回听…" while transcription runs, then playback with "播放" and "删除录音", so I can review or discard the audio before saving.

Right now finishRecording puts the finished audio in pendingFile, and save reads pendingFile both to pick "VOICE_REALTIME" as the source type and to attach the audio. The capture screen, though, builds its recording card from quickRecordFileFlow, which is probably backed by quickRecordFileState, not pendingFile. So the file the UI watches never gets set, and no playback card appears. Copying the file into both states would let them drift apart, and save's reset could then clear one and not the other. I'll keep a single state, quickRecordFileState. That means switching finishRecording, save's source-type check, its audio read, its post-save reset, and CaptureSubmitAction's read of the file.

The transcription card is a separate bug. The screen collects quickRecordingState twice, once as mixedModeState. That slot should collect transcribingState so the "正在生成录音回听…" card shows while the text is still arriving. The old-file cleanup in finishRecording still skips the file when it is the same as recordingFile, and I keep that. The tap test should check that the transcribing text appears right after release. It should also check that "播放" and "删除录音" become tappable once the text is in the field, and that a second hold still appends to the existing text.